The toggle screen's action rows (third, fourth, optional extra, second extra and last) take their text and icon content from ColorConverter. That class's name says it converts colours, and it also carries pieces of the permission row and the notification settings. Anyone reading or changing the toggle screen can't tell where its row labels live or that they belong to this screen. The rows' content should come from a holder that clearly belongs to the toggle screen. How the screen behaves must not change: the same rows, the same click handlers, and the extra row still toggling cleanly.

Today ToggleScreenContent builds five ListItem.item rows after the first spacer. Each row's primary and secondary composable blocks are read from static fields on ColorConverter, such as thirdActionPrimary, fourthActionSecondary, extraActionPrimary and lastActionSecondary. The onThirdAction, onFourthAction, onExtraAction, onExtraAction2 and onLastAction handlers are wired in as the click callbacks. ColorConverter is also where ContentLambda6 gets its permission row's button content (named tint) and where ComposeScreens gets masterToggle and optionsSection. So one oddly named class holds unrelated UI from three screens. That is the real problem: the name doesn't say what lives there, and nothing ties these ten blocks to this screen.

I'm giving the toggle screen its own object, ToggleScreenLabels, with the same ten field names, and pointing the existing reads at it. I could add more fields to ColorConverter or fold the lambdas into the call sites. The first keeps the confusion, and the second would change how the code is laid out and risk touching composition. I keep the fields as @JvmField singletons, so each recomposition sees the same instances, just as static fields do now. Nothing around these rows says what text or icon they carry, so their labels stay empty rather than made up.

Only the source of each block changes. The arguments to ListItem.item stay as they are: the null modifier, false, the composer, 3078 and 500. The spacers stay. The structure around showExtraRow also stays. Both branches open their own replaceable group, and the extra row's group uses key -685891701, so toggling it swaps a whole group and the slots for the later rows stay aligned. I must not disturb that.

The other ColorConverter users are moving to screen-specific holders too. The permission row's button is going to PermissionRowLabels.grant, and ComposeScreens' master toggle and options section are going to NotificationToggles. Once all callers have moved, the old ColorConverter fields probably have no readers left. Whether they can be dropped still needs a look. A test should check that all five rows render with the right handler on each. It should also check that turning showExtraRow on and off adds and removes only the extra row while the second-extra and last rows keep their state, and that the label fields give the same instance across recompositions.